Every item-row click handler that fetches reverification item details hardcodes its own full service address, and these addresses have drifted apart, differing in host and path prefix. The lookup should use the app's single configured base address, so all handlers hit the same backend.

Right now this handler calls owner.controller.getReverificationDetail with a literal absolute URL ending in "/api/reverification/getVerificationItemDetailByid?verficationItemDetailsId=", and reqValId gets appended after it. Sibling handlers carry their own literals with different hosts and prefixes ("/svc", "/eparimapsvc"). Whichever row type a user taps decides which server gets asked, and moving environments means editing many files. I'll build the address from EParimapURL.URL plus "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=" and add the import. The app already keeps its base address there, so I'm not creating a new constant just for this endpoint.

One thing to check: whether EParimapURL.URL already ends with the service prefix and has no trailing slash. If it does, the resulting URL keeps the same depth as this file's old "/api" path, with the configured prefix in place of "/api", which is what we want here. The misspelled "verficationItemDetailsId" query name stays as it is because the server expects it. The offline branch doesn't change. The same edit belongs in every sibling closure. A test should check that the string passed to getReverificationDetail starts with EParimapURL.URL and ends with the query parameter name.